The `unnamed` package carries a pile of alias names that only repeat real library types, such as `DropdownItemColors` standing for miuix's `DropdownColors`. Callers should use the real types directly, so readers see what a thing actually is and the alias layer can go away.

In the glass dropdown popup, the item colours are built by calling `DropdownItemColors(...)` with `colorScheme.onSurface`, `colorScheme.onSurfaceVariant` and `Color.Transparent`. That name is only a typealias in the `unnamed` package for `DropdownColors` from `top.yukonga.miuix.kmp.extra`. The alias is going away together with the other aliases in that package, so this file has to name the real type instead. Otherwise it stops compiling.

The fix is small. I drop the `unnamed.DropdownItemColors` import, import `top.yukonga.miuix.kmp.extra.DropdownColors`, and call that constructor with the same arguments. The other `unnamed` imports here, like `DropdownItem`, `DropdownItems` and `DropdownList`, are real declarations and stay. Because the alias pointed at this exact type, nothing changes at runtime. I should still search for any other users of the alias. The best check is a clean build, plus a look that the popup's item colours still match.